The photo picker's image adapter loads thumbnails with Glide through explicit casts to the raw RequestBuilder type. This makes the calls hard to read and drops generic type checking. It also needs an import that is used only for those casts. The loading code should read as plain fluent Glide calls and behave exactly as it does now.

In ImageAdapter there are two places that load an image. The first is the grid thumbnail in the row view. The second is the selected-item preview that gets inflated into activity.selectedContainer when a row is clicked. Each one wraps Glide.with(...).load(item.imagePath).placeholder(R.drawable.piclist_icon_default) in a cast to raw RequestBuilder before calling into(). In current Glide, placeholder() on a RequestBuilder already returns a RequestBuilder, so the casts are probably not needed. A raw-typed cast also brings in unchecked-call noise. The only reason the RequestBuilder import exists is those casts.

My plan is to drop the casts and the import and chain into() directly. Nothing else changes: the same path, the same placeholder, and the same target views (holder.imageIcon, and selectedImage with its CENTER_CROP scale type). I'd rather chain the calls inline than pull the builder into a typed local variable. The calls are short, and AlbumAdapter is being given the same inline shape at the same time, so the two adapters will read alike.

The things to check are that the project compiles cleanly against the Glide version in use and that no other code in the file still needs the import. A test, or a manual check, should confirm that both the grid thumbnail and the selected preview still show the placeholder first and then the image. It should also confirm that clicking a row still adds that row's item.